The base activity and base fragment no longer compile against the binding-inflation helpers, which now live under app.util and take only the inflater arguments. The ViewModel lookup also passes a KClass where a Java class is expected. The goal is for both base classes to build and keep working.

Today BaseActivity imports inflateActivityBinding from a package named util. It calls it with the activity itself and its layoutInflater, and it expects the result to already be typed as VB. createViewModel hands vmClass, a KClass, straight to ViewModelProvider.get, but get wants a Java Class, so it needs vmClass.java. The helpers have moved to app.util and no longer take the owner as the first argument. The activity call becomes inflateActivityBinding(layoutInflater). The fragment call becomes inflateFragmentBinding(inflater, container, false), keeping attachToParent false.

The helpers seem to return a general ViewBinding now, so I cast the result to VB. That cast is unchecked because of erasure. A wrong type would probably fail later, when mBinding is used, not at the cast itself. How the helpers find the concrete binding class without the owner still needs a look. BaseFragment gets the same import, call and vmClass.java changes. A test should check that a subclass gets the correct VB from mBinding and a working ViewModel.